WeakListenerList casts the result of getAsReferences to List<SwflWeakRef<T>> in containsAll, removeAll and retainAll. These casts appear to be redundant and add noise, and compilers and IDEs may flag them. I want them gone with behaviour unchanged, as part of a wider cleanup of redundant casts.

In containsAll, removeAll and retainAll, WeakListenerList calls getAsReferences with the incoming collection, first casting it to Collection<? extends T>. It then casts the result to List<SwflWeakRef<T>> before passing it to innerList. That outer cast is only redundant if getAsReferences already returns a list of SwflWeakRef<T>. I need to check that signature. If it returns something wider, dropping the cast will not compile. If it matches, the cast does nothing and can go. The inner cast on c has to stay, because the methods accept Collection<?>, so the existing comment about unchecked casts still applies.

The same cleanup fits WeakSet, where the result is typed as Set<SwflWeakRef<T>>. It also fits other plain redundant casts, such as the (List<Field>) cast in GenericObjectValueComparator and the (double) cast on 0.5 in SoundClipPlayer. There is nothing new to test. The existing checks on containsAll, removeAll and retainAll should keep passing, and the compile should produce no new warnings.